The animated text view no longer builds against the library's current API. Its logger import points at a location other library code no longer uses, and the rotation pivot passes whole-number coordinates where the canvas needs floats. It should compile again and rotate previews exactly as before.

GenericTextView imports Logger from com.app.dynamictextlib.utils. The rest of the library, PreviewAdapter for example, now takes the logger from the nested Logger object inside DynamicTextLib. So I point this import at the same place rather than keep a second logger around. In two draw paths, the first one and the one that later handles exitRects, the view calls canvas.rotate(-rotation, minPoint.x, minPoint.y) when animatorManager.isRotated is set. minPoint probably holds integer coordinates, so those arguments don't match the float parameters that rotate takes.

I could change minPoint's type in DynamicTextAnimator, but other code probably relies on it, so that needs a look first. Converting with toFloat() at both call sites is local and doesn't change the pivot value at all. Both rotate calls need the same fix, or one path stays broken. Afterwards the module should compile, and a rotated preview should still turn around minPoint in both draw paths. A non-rotated preview should draw unchanged.